The code generator and several wizard and dialog classes contain casts that do nothing, such as casting the result of Properties.getProperty to String. They add noise and raise compiler warnings. The goal is to remove them with no change in behaviour, keeping the code and the build output cleaner.

In CustomFilterSourceGenerator, addHierarchyMethod reads ComponentName and MOName through prop.getProperty and casts each result to String. The later block reads MultipleType the same way. Properties.getProperty already returns String, so those casts are redundant, and the compiler flags them as unnecessary. I remove only those three casts. The nearby (String)prop.get("MultipleCardinal") stays as it is, because get returns Object and that cast does real work. I also leave the bare prop.getProperty("ParentName") call whose result is discarded. Removing it is a separate cleanup, not a cast fix.

The same kind of redundant cast appears in other classes and goes at the same time: getChildNodes already returning NodeList, JavaCore.create giving IJavaProject, getRawClasspath().clone(), typed Vector element access, and IPath. Each cast there matches the declared type, so nothing behaves differently. The test that matters is a clean compile with fewer warnings and generated output that stays the same.